The view binding classes look up their child views through R.ViewIds.* (for example R.ViewIds.button_action and R.ViewIds.info_block). The generated resource class exposes view ids as R.id.*, which is the standard Android name, so these references do not line up with what the resource class provides. FragmentLandlordDisclaimerAgreementBinding and the sibling bindings for the other fragments and layouts should reference view ids through R.id. Their lookup, wrapping and missing-view reporting must behave exactly as they do now.

FragmentLandlordDisclaimerAgreementBinding's bind method walks a labelled missingId block. For each child it sets id, looks the view up through android.support.v4.media.session.a_2.k(rootView, id), and breaks out on null so the last id set names the missing view. The children are the accepted action button holder, the action button, the disclaimer text, the info block (wrapped by LayoutInfoPanelBinding), the pre-accepted holder (wrapped by LayoutApplicationFormBottomNavigationBinding) and the toolbar. Every id is read from R.ViewIds, but view ids live under R.id, so these references do not match the resource class.

The fix is to point each reference at R.id and leave everything else alone. I considered adding a ViewIds alias inside R, but R is generated, and the rest of the project expects R.id. The same rename is needed in the sibling bindings: the landlord disclaimer view, add dependent, add co-applicant, credit score factors, create connection request and authorization. In some of them, FragmentAuthorizationBinding for one, the constant appears twice per view, once in the assignment to id and once inline in the lookup, and both occurrences need the rename. Other binding files probably use the same pattern and need a search for any remaining R.ViewIds.

Nothing else in the lookup order changes. A test should inflate the layout and check that bind returns a binding with every field set. It should also remove a single child, such as disclaimer_text, and check that the reported missing id is that one. Because the order is unchanged, an earlier missing view such as button_action should still be reported ahead of later ones.